Resource references across the app go through per-type import aliases such as ResString, ResColor and ResourceIds. Some files even alias the same class twice, as ResDrawable and ResIcon. This makes the code harder to read and search. We want every file to refer to resources through the standard R class, with no change in behaviour.

In this worker, the notification title and text come from `ResString.notificationTitle` and `ResString.notificationText`. `ResString` is an import alias for `com.privitra.mobilehotspot.R.string`. Other files do the same thing with `ResColor`, `ResDrawable`, `ResIcon`, `ResLayout` and `ResourceIds`, and one file aliases `R.drawable` under two names at once. I'll import `R` itself and write `R.string.notificationTitle` and `R.string.notificationText`. That is the normal Android form, and it lets a search for `R.string.` find every use. The strings resolve to the same resources, so the notification content does not change, and neither does the `REMOVE_ADS_KEY` check that follows.

The same swap has to go through every file that uses these aliases. Any leftover alias reference will break the build, so compiling is the real check. One place needs care. The empty-history drawable was referenced as `ResDrawable.emptyHistoryImage`, but it now points to `R.drawable.empty_history`. I need to confirm that this drawable exists. Beyond a successful build, a quick look at the notification and the settings screens should be enough to confirm nothing changed.